When someone leaves the payment/time-selection screen while its available time slots are still loading, the request keeps running. Its result can land on a screen that is already closed, and the loading dialog can be left behind. Leaving mid-load should drop the request so nothing reaches the closed screen and its loading dialog goes away. The existing slot-picking test should also match how the time picker is now opened.

Today SelectPaymentActivity starts a slot fetch as soon as it is set up, and the date text is filled in when the answer comes back. Nothing ties that request to the activity's lifecycle, so when the screen is destroyed mid-request the callback can still write into tvDate and the loading dialog can stay showing. Two other screens in this round (profile, the service tab in MainActivity) get the same treatment. The fix probably belongs in the activity's or a shared base's teardown, so running requests are disposed when the screen goes and its loading dialog is dismissed. I'd rather do that than guard every callback with an isFinishing check, because a dropped request also never touches the UI.

The test builds the activity with Robolectric.buildActivity so it can drive the lifecycle itself. It uses TestSupport.leaveMidRequest to call setup() and then pause/stop/destroy while the request is in flight. It then asserts that tvDate stays empty and the latest ShadowDialog is no longer showing. Separately, the existing slot test now taps btnChange instead of tvDate to open the time dialog, which suggests the picker has moved to that button. That layout and handler change still needs a look in the activity itself.